Spawned object graphics are stored on the client in a collection keyed by packed tile coordinates, but the field is named and used as if it were a spawn queue. That misleads anyone reading the code. The field and its use should say what it is, with the same behaviour.

Today the spawn effect builds an AnimatedObject at the tile, wraps it in a GraphicNode, and calls GameClient.spawnQueue.add with a key that packs tileX into the high 16 bits and tileY into the low 16. The comment already says tile (3200, 3201) gives 209718401. So the collection is indexed by tile, not consumed in order. "spawnQueue" with "add" suggests FIFO semantics it probably does not have. This fits the wider naming cleanup going on in other classes, such as plane, copy and the loader fields.

I'd rather rename the field and switch the call to a keyed put than just add a comment, because every reader of the field benefits. The node, the key expression and the exception wrapping stay exactly as they are. Every other reference to the old field on GameClient has to move to the new name, probably including wherever these nodes are looked up or drained, and that still needs checking. A test should pin down that spawning at (3200, 3201) leaves a node findable under key 209718401.